Signing out from the member tab currently throws away the fingerprint quick-login setup. When the user logs back in, the login page no longer offers fingerprint sign-in, even though they turned it on. Logging out should end the session and clear the user's local data, but it should keep the fingerprint login choice and the saved account, so the next login page still offers "quick login". I also want a test that checks a slow API call gets logged to the server when the Remote Config console turns API logging on at startup (BG-02).

The fingerprint test (L-05) does not sign out the way a user does. It calls PreferenceHelper.setLogin(false) and empties the "searchConditions" list on the stub server by hand, copying what HomeBaseFragment does when the user data disappears. Because of that, it never goes through the real logout path from the member tab. That path ends in Utils.removeSaveData, which calls PreferenceHelper.clearAll(PreferenceType.LOCAL_DATA). That call wipes the whole local-data preference file, including FINGERPRINT_PERMISSION, FINGERPRINT_ACC and FINGERPRINT_PSW. Those are the values the login page reads to decide whether to show tvQuickLogin. So after a real logout the quick-login option is gone, and the test's shortcut hides the bug.

In removeSaveData I will keep those three keys and remove every other key in the LOCAL_DATA preferences. I would rather not save the three values and restore them after clearAll: that is an extra write, with a moment in between where they are missing. Moving the fingerprint values to a different preference type would also work, but installs that already have them in LOCAL_DATA would then need a migration. The method will start using its activity parameter to open the preferences. I still need to check that no caller passes a null activity. The edit goes through apply(), so the removal takes effect in memory at once and only the write to disk is asynchronous. The test runs the login page after a settle loop, which probably makes that fine.

The test should then do a real logout. It taps the login label on the member tab, confirms the dialog with dialog_enter, and waits until PreferenceHelper.isLogin() is false. Only then does it open the login page and expect tvQuickLogin to be shown. After the fingerprint sign-in it checks that the user is logged in and that there is exactly one stored search condition. I will drop the manual clearing of the "searchConditions" list, because the logout flow should leave the server state as it would be for a real user. I will also update the KDoc to describe a logout from the member tab instead of a dropped session.

For BG-02, the test feeds FirebaseRemoteConfig an "AppConfig" value with act 106 set to on, before AccountScreens starts with throughStart = true. That way the start path reads the switch just as it does after a console fetch. To make the sign-in slow, I look up the existing V5 route for mobileService2024.ashx and wrap it. When the request's action is "Login", the wrapper sleeps 1500 ms and then calls the original handler. That puts the delay inside the one-to-three-second band the doc comment describes, while every other action stays fast. The assertion waits until the server's "apiLogs" list holds an entry whose requestContent starts with "action=Login&". It reads the list inside a synchronized block on server.store, because the server thread writes to it. The failure message includes server.misses, which makes an unmatched upload easy to spot.

Remote Config's fetched values and ApiLogHelper.checkUpdateRemoteSwitch are process-wide, and in Robolectric a process outlives a single test. Without a reset, the log switch set here would leak into later tests and change what they send. So stop() restores an empty value map and clears the switch string, which matches what a fresh process would have.

The tests should pin down two things. First, a real logout keeps fingerprint quick login available, and signing in with the fingerprint alone still works. Second, with act 106 on at startup, a sign-in answered late is logged with its request content. Together they cover the behaviour users see and the logging rule, not the internals behind either.